When a book package download from OSS fails or is cut off partway, the web screen stays stuck behind the progress dialog. Sometimes the user never learns that anything went wrong. A stream that ends early can leave the read loop spinning, the object stream and file output are not reliably closed, and a later failure to open the book's content database fails silently. Failed downloads and loads should always close the progress dialog and tell the user to download again. Streams should be released, and no pending file-check callbacks should run after the activity is gone.

Right now the success callback of the OSS get-object request reads the object content into a buffer in a loop until readCount reaches length. It adds whatever read returns, so a -1 at end of stream keeps readCount below length. The loop then never exits, or it walks backwards. If read throws, the catch logs and dismisses the dialog but the loop keeps going. The object content stream is never closed, and the FileOutputStream is closed only if write succeeds. The outer catch around saving and unzipping only logs. onFailure only logs too, so the progress dialog stays up forever.

The fix I want: on a negative count I dismiss the dialog and return, and on a read exception I log, dismiss and return. The loop goes in a try/finally that closes the object content no matter what, logging any close error. The fout write gets its own try/finally so the file handle is always released. The outer catch and onFailure both dismiss the dialog and show a short toast asking the user to download again. I prefer returning early over breaking out, because a partial buffer must not be written to disk and unzipped as if it were complete. Streams from the SDK probably differ, so a plain finally fits better than try-with-resources and keeps the existing style.

Separately, the file-check path polls through fileCheckHandler. If opening META-INF/text-content.db throws, that exception currently only goes to Log.d. I add a toast there so the user knows to re-download. Because the handler can still have posted callbacks when the activity finishes, I override onDestroy to call removeCallbacksAndMessages(null) before super. That stops a callback from touching a dead activity. Toasts from onFailure may run off the main thread, so it still needs a check that ToastUtils handles this.

For tests, I want a stream that returns -1 before length is reached: the dialog should close, no file should be written, and the stream should be closed. A stream that throws should give the same result. A failure through onFailure should dismiss the dialog and show the toast. Finishing the activity while a check is pending should leave no callback running.